The drive details panel groups its property fields into sections (general, robotic library, drive location, TLM/TLH, and drive status) by passing hard-coded index ranges. The only explanation is a comment listing those ranges, and the device-monitor range (21 to 29) is not in it. If fields are added or reordered, every number has to be found and fixed by hand, and the comment can quietly go stale. The groupings should be defined once, by name, so that each section's boundaries are clear and hard to break.

Right now createDrivePropertiesPanel calls createPropertyPanel with literal bounds: 0–12 for the general panel, 13–15 for the robotic library, 16–19 for the drive location titled with the display name of robot type 1, and 20–20 for TLM/TLH. createDeviceMonitorPanel uses 21–29 for drive status. A javadoc comment above the first method records the first four ranges but not the device-monitor one. So the index layout is spread across two methods and a comment that is already incomplete. Any change to the field list means editing scattered numbers and hoping the comment keeps up.

I'm replacing each literal pair with a named first/last constant: general, robot, ACS for the drive location, TLM/TLH, and device monitor. Once the names say what each range is, the comment adds nothing, so I'm dropping it instead of keeping two sources of truth. I prefer paired first/last constants over something like a start index plus count because createPropertyPanel already takes inclusive first and last bounds, and the call sites then read directly. The constants have to hold exactly the current values (0, 12, 13, 15, 16, 19, 20, 20, 21, 29), and they need to live in this class, probably next to wherever the property labels are defined. I still need to check whether the labels array or any other code in the class uses these indices directly and should use the same names.

This is purely a refactor, so behaviour must not change. A test, or at least a check of the built panels, should confirm that each section contains the same fields as before. It should also confirm that the ranges stay contiguous and non-overlapping: each first index is one more than the previous last, and the last device-monitor index is still within the property list.